Property listeners on `NitroAtomWidget` behave backwards. When a listener is added through the `WidgetObject` or `NodeObject` overloads, it is actually removed, and removing it actually adds it. Properties that fall to the base class default are swapped in the same way in the typed methods. Callers expect add to register and remove to unregister at every level. At the moment the wiring is inverted, so notifications are lost or leak.

In `NitroAtomWidgetType`, the typed `addPropertyListener(NitroAtomWidget, …)` handles known properties by adding the listener, for example `addNitroAtomListener`. Its `default` branch, though, calls `super.removePropertyListener`. The typed remove method has the mirror problem: its default calls `super.addPropertyListener`. On top of that, the overloads that take a `WidgetObject` or a `NodeObject` are meant only to cast and forward, but each one forwards to the opposite operation. An add through the base types therefore lands in the typed remove, and a remove lands in the typed add. The existing test even records this, under the name `widgetLevelListenerNamesAreCrossed`.

The fix is to make every call keep its own name. The defaults should call the matching super method, and the four base-type overloads should forward to the same-named typed variant after the cast. I am not going to swap the behaviour inside the switch cases instead, because the explicit property cases are already correct. The crossing sits only in the default branches and the forwarders, so that is where the change belongs.

The test should pin down the full round trip at both levels. Through `WidgetObject`, adding on property 9290 and then setting it should fire once, and after a remove, setting it again should not fire. Through `NodeObject`, the same should hold on property 7605 with `setNodeProperty`. The count should move only while the listener is registered.